The third-date error click listener colours its views through opaque helpers, `a_2.b_2.a` and `ColorHelper.tint`, whose names say nothing about what they do. After a click, both the third date and its day label should turn red through the standard color lookup. The sibling listeners should match.

Today `ThirdErrorClickListener` first calls `resetTextColors()`. It then sets `dateThird`'s text color from `a_2.b_2.a(context, R.color.red)` and applies `ColorHelper.tint(dayThird, R.color.red)`. It is unclear what those two helpers do internally. In particular, "tint" may not mean the same thing as setting the text color. So reading this code does not tell me what the day label actually looks like. I'll resolve the color with `ContextCompat.getColor` for both views and call `setTextColor` on `dayThird` too. The date and day labels then end up the same red, with nothing hidden behind the helpers. This also matches how `DatePickerScoreMainViewHolder` is moving its label colors to `ContextCompat`.

The same edit goes into `FirstErrorClickListener` and `SecondErrorClickListener`. I also need to drop the old `c2.ColorHelper` and `f0.a_2` imports. A test should click the third cell and check three things: `dateThird` and `dayThird` both have the red color, the other cells keep their reset colors, and the listener still receives `onDateSelected`.